Across the app, view-binding classes and adapters look up child views through `R.ViewIds.<name>` rather than the standard Android resource class `R.id.<name>`. This breaks the build, since the generated `R` class exposes view IDs under `id`. The goods info bar binding and every other lookup need to resolve view IDs the normal way, so the project compiles and views bind correctly.

In the goods info bar binding's `bind` method, each required child view is found with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is assigned from `R.ViewIds.aciv_discount_tag`, `R.ViewIds.actv_free_shipping` and so on. If a lookup returns null, the code breaks out of the `missingId` block with `id` still holding that view's ID, so the error names the first missing view. Android's generated `R` class has view IDs under the nested class `id`, not `ViewIds`, so these references probably don't resolve. The fix is to point every reference at `R.id.<name>` and keep the field names exactly as they are. I'm deliberately not adding a `ViewIds` alias, because that would leave a nonstandard indirection sitting on top of the generated code.

The same pattern shows up in many other bindings, including `UserItemOrderGoodsBinding`, `FEntranceBinding`, `ToastMessageBinding`, and the `sViewsWithIds` map in `LCommonRecyclerviewPageBindingImpl`. It also appears in hand-written adapters such as `WrongBookFilterGradeAdapter` and the Kotlin `ChildAdapter`, so every occurrence across the project has to change together. After that, I'd search the whole project for any remaining `R.ViewIds`. A useful test inflates a layout, binds it, and checks that every field is non-null. It should also check that a missing view produces an error naming the first absent ID in lookup order.